The generated Realm proxy classes for our models (AmInit, AmResearch, AmTipoIdentificacion, ContactPhoneResponse and others) reach into BaseRealm and RealmObjectProxy.CacheData through fields with one-letter names: h, b, d, a. They are hard to read, review or debug, and comments have to explain what "b" means. The proxies should refer to these fields by descriptive names: the per-thread object context, the owning thread's id, the shared realm, and a cache entry's minimum depth and object. Behaviour must not change. Cross-thread copies, cached copy reuse and equality checks must work exactly as they do today.

Every proxy class follows the same pattern. The constructor-time injection, the JSON create-or-update path, copyOrUpdate and newProxyInstance each fetch a per-thread RealmObjectContext from the static BaseRealm.h. They fill it with g(...), construct the proxy, and reset it with a(). copyOrUpdate compares otherRealm.b against realm.b and throws IllegalArgumentException when they differ. createDetachedCopy compares currentDepth with cachedObject.a and returns or refills cachedObject.b. equals compares proxyState.e().d.getVersionID() on both sides. From how they are used, h is the thread-local object context, b on a realm is the thread id, a and b on CacheData are the minimum depth and the cached object, and d is the shared realm.

The problem is only readability. A reader cannot tell what these fields hold without chasing the declarations, and the comments in the file compensate in awkward ways, for example "A difference in b is reported as an attempt to copy an object from another thread." I want the proxies to say objectContext, threadId, sharedRealm, minDepth and object directly. The declarations in BaseRealm and RealmObjectProxy.CacheData have to carry those names too, so those classes change along with every proxy. Otherwise nothing compiles.

I keep the scope to the fields and leave the methods alone for now: g, a, c, e, p, b0, j0, f, d(), s and so on. Some of them are guessable, but their meaning is less certain from the call sites alone. Renaming them would touch many more classes and make the change harder to verify. The fields are the ones whose purpose is unambiguous from the surrounding logic, so they can be renamed with confidence. I also keep every type and every cast as it is. Some proxies cast the result of objectContext.get() to BaseRealm.RealmObjectContext and others don't. That difference is harmless and not worth churning here.

The same field is referenced many times per class and across many classes, so it is easy to miss one. The compiler will catch a missed one once the declarations are renamed. I also need to keep each rename consistent across the pair it appears in: both sides of the threadId comparison, both sides of the version ID comparison in equals, and both the read and the write of minDepth in the depth-reuse branch. The comment that mentions "b" in copyOrUpdate probably deserves a look afterwards so it matches the new name. The Javadoc in AmTipoIdentificacion that names BaseRealm.h should be updated to say objectContext.

I don't expect any behavioural difference. The thread check still compares the same values and still throws the same message. The detached-copy cache still returns the cached instance when currentDepth is greater than or equal to the recorded depth. Otherwise it lowers the depth and refills the same instance. equals still requires matching j0() and version IDs before comparing table names. The g/construct/a ordering around proxy construction, including the finally-block reset, stays untouched.

Tests should pin down that behaviour rather than the names. Copying a managed object from a realm on another thread should still raise IllegalArgumentException. A detached copy of a graph where an object is first reached deep and later shallow should yield one instance, filled to the shallower depth. Two proxies for the same row at different versions should still compare unequal. Above all, a full build of every generated proxy against the renamed BaseRealm and CacheData is the real check that no reference was left behind.